HomePresenter calls Glide through its fully qualified name when it preloads the advertisement image. The rest of the codebase is being tidied of the same kind of noise, such as redundant casts and explicit conversions. The call should read like ordinary code, with no change in behaviour.

In showAdvertisement, HomePresenter preloads the advertisement image at screen width and height. It spells out com.bumptech.glide.Glide inline even though nothing else in the file appears to need the qualification. I can't see a naming clash that would force it. I'll check that no other class named Glide is imported into this file, because that is the one case where a plain import would be ambiguous. If there is none, an import at the top plus the simple name is the clean fix. The other files in this cleanup take the same approach: findViewById casts become redundant under generic return types, and string concatenation replaces String.valueOf.

The call chain stays exactly as it is: App.getInstance() as the context, advertisement.getImg() as the source, and preload with DensityUtils sizes. That makes this purely a source-level change. No new test is needed. It only has to compile, and any existing home-screen tests that exercise the advertisement path should still pass unchanged.